The dashboard's list rows no longer fit the rest of the dashboard. The adapter and group rows work with the current list-item type and binding API, but the list-row holder doesn't. List rows should build, bind their state and respond to interaction like group rows do.

Today ListViewHolder imports XListItem straight from app.agenda.items. It assigns the header model through binding.item and passes null as the third argument to AdapterItemHolder. The adapter now inflates IconBadgeBinding2 for view type 3, and the other dashboard files take ListItem2 under the alias XListItem. I'll do the same with an aliased import, which keeps bind(header: XListItem) and the ListHeaderModel call unchanged instead of renaming the type across every file. The group holder sets its model with setModel, so I switch to binding.setModel to match the binding API.

For the third constructor argument, I pass binding.root instead of null. The base holder probably uses that view for interaction or selection handling, but I still need to check AdapterItemHolder to confirm what it does with it. I keep building a new ListHeaderModel on every bind, plus executePendingBindings, so recycled holders never show another list's state. ListHeaderModel's file already imports the alias, so its constructor should accept ListItem2.

A test should bind one recycled holder to two different lists and check that the second list's state appears. It should check that the isSelected, isActivated and hasSelected values pass through unchanged. It should also check that interaction on the row's root view reaches the adapter as it does for group rows.